MediaDeleteViewModel extends an opaque base class, W_2, and gets its coroutine scope from an unclear helper, androidx.lifecycle.P.i. Readers can't tell that this is a standard AndroidX ViewModel running its deletion in the ViewModel's own scope. Refer to the lifecycle types by their real AndroidX names so the class is readable and consistent with the other view models, with no change in behaviour.

Today MediaDeleteViewModel extends W_2 from androidx.lifecycle. When it starts a deletion it takes its CoroutineScope from androidx.lifecycle.P.i(this). It then launches DeleteMediaCoroutine through r8.D_2.t on Dispatchers.getMain(). From its use, P.i is probably the viewModelScope accessor and W_2 the ViewModel base class, but the names say nothing. The same pair shows up in PaywallViewModel, and P.i also shows up in DeferredAction. So I plan one rename pass across those files, not a local fix. I'll extend androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this), and drop the W_2 import.

The launch call should stay exactly as it is. That means r8.D_2.t with the main dispatcher, the same coroutine, and the same flag argument 2. The unused Dispatchers.getIO() local stays too. Only the naming should change. The scope must still be cancelled when the view model is cleared, so a test should check that. It should start a deletion, clear the view model, and confirm the job is cancelled. It should also check that OperationResultsActivity can still build MediaDeleteViewModel through its lazy provider.